The chart binders configure their data sets through short, opaque method names, so nobody can tell what the scatter set's shape, hole, size, value text or colour calls actually do. The same configuration should read through the library's descriptive setters, with identical values, so the chart code stays understandable and maintainable.

In buildScatterSet the ScatterDataSet is configured with l1(shape), n1(2.5f), m1(0x80A0A0A0), o1(15.0f), W0(false), Y0(10) and V0(color). Only the "marker size" comment hints at meaning. It is worse than just unreadable, because the same letter means different things on different data set types. In the line binders o1 switches off circle drawing, while here it sets the marker size. n1 and m1 set circle radius and colour on a LineDataSet but hole radius and hole colour on a scatter set. So I map each call to its descriptive equivalent: setScatterShape, setScatterShapeHoleRadius, setScatterShapeHoleColor, setScatterShapeSize, setDrawValues, setValueTextSize and setColor. I keep every argument exactly as it is.

This is a rename only, so rendering should not change. The CombinedChartBinder and LineChartBinder calls get the same treatment. The remaining ld.a and sd.a calls are probably also unclear and still need a look. A test should pin down that the built scatter set has the given shape, hole radius 2.5, hole colour 0x80A0A0A0, shape size 15, values not drawn, value text size 10 and the passed colour.